Across the codebase, RecyclerView snap helpers are imported under opaque aliases. In some files LinearSnapHelper is r_2, in others PagerSnapHelper is r_2, and in one file PagerSnapHelper is also x_2. Because the same alias means different classes in different files, call sites are hard to read and easy to get wrong. The snap helpers should appear under their real class names so each snapping behaviour is obvious where it is used. Runtime behaviour must not change.

In GaltaZaLandingPage, LinearSnapHelper is imported as r_2 and PagerSnapHelper as x_2. The indicator list builds its helper with r_2() into a SnapHelper-typed val and attaches it to rvIndicator. The benefit list calls x_2().attachToRecyclerView(this). Elsewhere, r_2 means PagerSnapHelper in files such as MiveLorInfoPage, the referral widgets, StoreCardWidget and the landing pages. It means LinearSnapHelper in HorizontalSnapHelper and EdgeSnapHelper, which subclass it. So a reader cannot tell from a call site whether it pages or flings freely. Why the aliases exist is unclear, but nothing needs them, since no name clashes with the plain class names.

The fix is to drop the aliases and use the real names everywhere. Renaming the aliases to something clearer would still leave a layer of indirection for no gain. Each constructor call keeps the same class, so the indicator stays linear-snapping and the benefit list stays paging. The existing try/catch blocks and onFlingListener checks around attach stay as they are. Comments that mention r_2 by name need updating too, and other files probably still use the alias and need the same rewrite. Pure renames need no new test. A compile check, plus a quick look that each list still snaps the way it did, is enough.